On the profile screen, when the network request fails or returns no body, the user gets no message: the progress dialog just closes silently. If the screen has already been left when the response arrives, the callback may also crash. Users should see an error, and late responses should be ignored safely.

Right now the Retrofit callback in MyProfileFragment dismisses the dialog and, in onResponse, only acts when response.body() is non-null. A null body, which is probably what an error status gives, falls through with no feedback. onFailure only dismisses the dialog. Also, if the user navigates away before the call completes, getActivity() can be null. Any Toast or other use of the activity context in the success branch could then throw, because the fragment is detached.

I keep dismissDialog() first in both callbacks so the dialog always closes. Right after it, I return early when getActivity() is null. Then I show a "Something went wrong" Toast in onFailure and in an else branch for a null body. A test should check the toast on failure and on a null body, and that a detached fragment receiving either callback does not crash.